The plus cell row looks up its title and subtitle TextViews by raw numeric ids instead of named resource references. Those numbers break silently whenever resources are regenerated, and then the row crashes. It should reference the views by name so the ids stay correct.

In MyPlusAdapter$PlusView, the constructor inflates R.layout.plus_cell into the row. It then finds titleView and subtitleView with literal integers, 2131427395 and 2131427442, while detailView already uses R.id.tv_detail. The comment says it plainly: if those numbers don't resolve to TextViews inside plus_cell, findViewById returns null and setText throws. Hard-coded ids only match one particular build of R. Any change to the resources can shift them, so I'll switch both lookups to R.id.title_view and R.id.subtitle_view_2, matching the named references the other adapters and activities are moving to.

I still need to confirm those two names exist in the plus_cell layout and point to TextViews. If the layout doesn't contain them, findViewById still returns null and setText still throws; the compiler won't catch that. The binding and setText behaviour otherwise stays the same. A test should inflate PlusView and assert that the title and subtitle TextViews are non-null and show the given strings.